While a restore is in its algorithm stage, the restore state reports that it is not in progress, even though the restore is still running. Any in-progress indicator drops out too early as a result. The state should report in progress for both the point-cloud stage and the algorithm stage, and not for idle, success or failure.

The constructor sets inProgress by comparing restoreStage against RestoreStage.POINT_CLOUD with compareTo <= 0 and then excluding IDLE. The comment says only IDLE and POINT_CLOUD fall at or below that bound, which implies the enum order is IDLE, POINT_CLOUD, ALGORITHM, then SUCCESS and FAILURE. That leaves POINT_CLOUD as the only stage counted as in progress, and ALGORITHM is wrongly reported as not running. The smallest fix is to move the upper bound to RestoreStage.ALGORITHM and keep the IDLE exclusion. An explicit set of stages would also work, but keeping the existing ordinal style matches the code around it.

The fix only holds if the enum order really is what the comment says, so I need to check the declaration. If SUCCESS or FAILURE came before ALGORITHM, they would be pulled into inProgress as well. The done flag stays as it is: true for SUCCESS and IDLE only. I'll update the comment to match. A test should check inProgress for every stage: true for POINT_CLOUD and ALGORITHM, false for IDLE, SUCCESS and FAILURE. It should also confirm that FAILURE is neither done nor in progress.